In the module classes for the x900 and SBx908 series, the methods that work out port interface indexes, getPortIfIndexBase and getPortIfIndex, keep their result in a local variable named just "x". This makes the arithmetic harder to follow, since a reader has to work out that the value being built and returned is an ifIndex. I want these locals, and the comments that mention them, to say plainly what they hold. The methods should behave exactly as they do now across all the module classes.

In this class, getPortIfIndexBase reads vcstackId for the given stack over SNMP and parses the string reply. It then turns that into (value + 4) * 1000 + 1 and returns it. getPortIfIndex walks the xemInfoXemId and xemInfoBayId tables for the stack until it finds the wanted xem. It parses the bay string, then overwrites that value with moduleId * 100 + (stackId + 4) * 1000 + 1 and returns it. If nothing matches, it returns 0. In both methods the working value is a local called x, and in getPortIfIndexBase a Japanese comment describes it as the port IF index base. So the name is the only unclear part.

I am renaming x to ifIndex and leaving everything else alone. I am not removing the parse of the bay value, even though its result is overwritten right away. That parse can still throw NumberFormatException and send control to the existing catch, so dropping it would change behaviour on bad SNMP data. A pure rename keeps the return values, the exceptions and the not-found result of 0 exactly as they are. The comment that names the variable has to follow the rename too.

The same pattern exists in ModuleATx90012XTSAWP, ModuleATx90024XTAWP and ModuleSBx908, so I am renaming there as well to keep the family consistent. ModuleATx90024XTAWP has a header comment with the formula in terms of x, which needs updating. ModuleSBx908 uses the parsed bay value in its formula, so ifIndex has to replace x on both sides of that expression. Because behaviour should not change, a test only needs to pin down the results: for example 5001 for vcstackId 1, 5101 for moduleId 1 on stack 1, and 0 when no xem matches.